The player can crash or stall when the program list is reloaded while something is playing. If the new list is shorter than the old one, the saved play position can point past its end when the next program comes due. This affects the main, float and marquee lists. Separately, preload results that arrive from several threads at once are sometimes not counted, so preloading may never be seen as finished. Stopping a preload also does not reliably halt it. The player should carry on from the start of a shortened list, count every preload result, and ignore results from a stopped preload.

In MainActivity, the next-program step reads a position for the show type and takes `mainPrograms.get(pos++)`. It then stores the following position back into `playInfo`, or 0 when it reaches the end. The float and marquee branches do the same with `floatPrograms` and `marqueePrograms`. That stored position is only valid for the list it was computed against. When a reload replaces the list with a shorter one and the next-program message fires before anything resets `playInfo`, `get(pos)` runs past the end. The empty-list checks do not cover this, because the list is simply shorter, not empty.

The simplest correct behaviour is to wrap: if `pos >= size`, start from 0. The other option is to reset `playInfo` on every reload. That depends on every reload path remembering to do it, and on the reset winning the race against a pending next-program message. A bounds check right before the `get` covers all three branches no matter where the reload comes from. Playing the first program of the new list is also a sensible thing to do after content changes.

In `ResourceLoadThread`, `loadResult` does `PRELOAD_TASK_DONE ++` with no locking. Results can come back on different threads, so increments can be lost and the done count may never reach the total. I'll make `loadResult` synchronized on the loader. It is a per-load counter, so contention is low. I'll also return early when `isRunning` is false, so a stopped preload stops counting and cannot start follow-up UI work. There is a related problem in `stopRunning`: it calls `Thread.currentThread().interrupt()`, which interrupts whichever thread asked to stop, usually the UI thread, and not the loader. Since the loader is probably a Thread subclass, calling plain `interrupt()` targets the right thread. The early return depends on `isRunning` being true from construction, not only after start. I still need to check that, because a loader that is built but not yet started would otherwise drop results.

Edge cases: a list that shrinks to exactly the old position; the float and marquee lists, which need the same guard; and results that arrive after `stopRunning`.

For tests, I want one in MainActivityTest that starts playback and waits until an ImageFragment is in `R.id.container`. It then sends a reload reply (1401) whose params hold a single video program, and immediately sends 1601. After a short run, the container should hold a VideoFragment and not crash. The second test creates a `ResourceLoadThread` by reflection over many copies of one Program whose preload count is already 3, so that each failed result counts as done at once. It then calls `loadResult(program, false)` from two threads, half the total each, and checks that `PRELOAD_TASK_DONE` equals the total. The count has to be large enough that an unsynchronized increment would very likely lose updates.